The test helpers are duplicated. The private reflective field reader in MemoryMixinsTest and the hand-written reflection in WorldGenMixinsTest's capacity check do the same job in two places. Keep one shared way to read a private field across these tests, with test behaviour unchanged.

Right now capacity(class_3499) in WorldGenMixinsTest fetches class_3499's field_15586 by hand, then ArrayList's elementData, making each accessible in turn and returning the backing array's length. MemoryMixinsTest has its own private field(owner, of, name) helper that does that three-step lookup for a single field. The same lookups are written out twice in two test classes, and the client test files are being tidied the same way, with cmd, on and open moved into Harness.

I'll put a package-visible static field(Class, Object, String) in WorldGenMixinsTest and rewrite capacity as two nested calls to it. MemoryMixinsTest drops its private copy and static-imports the shared one. Both classes are in me.dorrador.glacier, so package-private access is enough. I'm not adding a separate utility class for one three-line method. The helper still throws ReflectiveOperationException, so existing callers need no new handling. Reading elementData still depends on reflective access to ArrayList internals, as it does now. No new test is needed. The existing tests in both classes should pass unchanged.